The dependency wiring in AppComponent still casts the config and shared-preferences providers to the old AppConfig and AppSharedPreferences types when it builds PriceFormatter and CurrencySelectedService. The rest of the component already uses VennConfig and VennSharedPreferences. Because the same providers are cast to two different types, the code is inconsistent, and the old casts probably fail at runtime or no longer match the constructors. The price formatting and currency-selection services should be built from the same Venn config and preferences as everything else in the component. Fully qualified and short type names should also be used consistently across the component.

Right now `createPriceFormatter` and `createCurrencySelectedService` cast `configProvider.get()` to `AppConfig`, and `createCurrencySelectedService` also casts `sharedPreferencesProvider.get()` to `AppSharedPreferences`. Elsewhere in the same component, the `StorefrontClientProvider`, `LocaleUtil` and `OnBoardNavigator` cases cast the same `configProvider` to `app.product2.VennConfig`, and `OnBoardNavigator` casts `sharedPreferencesProvider` to `VennSharedPreferences`. A provider hands back one concrete object, so casting it to two unrelated types means at least one cast is wrong. The Venn types are the ones used more widely, so I'll treat them as correct. `PriceFormatter` and `CurrencySelectedService` probably take the Venn types in their constructors now, but I still need to confirm that, because the casts only compile if the target type fits the constructor parameter.

The fix is to change the import from `app.product2.AppConfig` to `app.product2.VennConfig` and switch all three casts in those two factory methods. At the same time I'll drop the fully qualified `app.product2.VennConfig` in cases 33, 39 and 40 in favour of the short name, now that it is imported. I could instead keep `AppConfig` and add an adapter. That would keep two parallel config types alive inside one component, and the rest of the graph has already moved off them.

The `AppSharedPreferences` import stays in place for now. I need to check whether anything else in the file still uses it; if nothing does, it becomes an unused import. The `app.product2.ShopifySharedPreferences` cast in case 40 is a separate type, so I'll leave it alone. A test should build the component and call `createPriceFormatter` and `createCurrencySelectedService`. It should check that both return instances without a `ClassCastException`, and that they see the same config object as `LocaleUtil`.